The certificate list screen casts every item it gets from its adapter to CertList, even though the adapter already returns that type. These casts are redundant noise that lint flags and that hide the real typing. The wanted outcome is code that reads items directly as CertList with no behaviour change, in line with similar cleanup elsewhere in the app.

In Presentation, three places pull a CertList out of mAdapter with getItem: the item click listener, the positive-button handler of the confirmation dialog, and the loop that walks lstcertificates and checks isActive. Each wraps the call in an explicit cast to CertList. Since the result is assigned straight to a CertList without further conversion, mAdapter is probably a typed adapter whose getItem already returns CertList, so the casts do nothing. I should confirm that mAdapter's declared type really is generic over CertList. If it is a raw or Object-returning adapter, dropping the cast breaks compilation.

I am only dropping the casts and leaving the logic alone. The same kind of cleanup is going on elsewhere: redundant Fragment and AppCompatActivity casts, and float casts on literal divisors. So this is just part of a wider lint pass, not a refactor of the adapter. Nothing changes at runtime. A clean build is the main check. A quick manual pass over tapping a certificate, confirming the dialog, and the active-item loop is enough to make sure behaviour is the same.